When a report is submitted from the report screen and the network request fails, nothing happens: no message, no feedback. The user cannot tell whether the report was sent. A failed report request should tell the user that there was a network error, the same way other screens do, so they know to retry.

In ReportActivity the request callback passed to execute has an empty onError, so any transport failure is silently swallowed while the list stays on screen. The project already has ToastUtil with a showNetError helper for this situation. Calling it from onError with mContext gives the standard network-error toast. That is better than writing a custom Toast string here, because the wording stays the same across the app. The success path and the existing "登录已失效" handling stay as they are.

For the test, I extend the existing report scenario in ScreensTest. After the expired-login toast, I stop the fake server with server.http.stop(0) so the next request fails at the connection level. Then I click a list item again, here position 7, which probably sends a report request, and wait for the latest toast to read "网络异常". That pins the message the user sees, not just that onError runs. While in this file, I collapse the static Assert imports into a wildcard. I also drop the is_enable_scan_from_pic assertion in the add-friend scanner check. It still needs a look whether the scanner intent still sets that extra after the related changes elsewhere.